The class-list logic (loading and storing pages, searching, resetting, grouping classes under discipline headers) is buried inside the service the older lesson and attendance screens use to look up a single class. The classes screen's view model has to reach through that service to get at it. Anyone working on the list has to wade through unrelated lookup code, and the older screens depend on more than they need. The list logic should stand on its own in the disciplines business module, and the older service should keep only the single-class lookup. The classes screen must behave exactly as before.

Today `TurmasViewModel` imports `DisciplinaService` and reaches everything through the nested `DisciplinaService.TurmasBusinessHelper`. That covers `findTurmas()` for the live default source, `addHeaders` inside the `turmasWithHeaders` mediator, and `resetDefaultTurmas`/`resetSearchTurmas` in the pagination load callback for the "DEFAULT" and "SEARCH" origins. It also covers `requestTurmas` and `searchTurmas` for paging. The helper lives inside a service whose other job is serving the older screens. That coupling is the whole problem: nothing here is functionally broken.

I'm lifting the helper out to a top-level `TurmasBusinessHelper` object in `br.talvotra.mobile.modules.disciplinas.business`, still extending `BaseBusiness`. `DisciplinaService` shrinks to `findTurma(turmaId)`, which returns a detached copy from `TurmaDatabase` or null. I could leave the nested object and just add a typealias or import alias in the view model. That would keep the list code tied to the service, though, and the service would keep its broader surface. A plain top-level object is the cleaner split. The method signatures stay the same, so call sites only lose the `DisciplinaService.` prefix.

In this file, only the import and the qualifiers change. The initialization order still matters: the comment says `turmas` must be declared after both sources because initializers run in order. `turmasDefault` still initializes from `findTurmas().toLiveData()` in the same position. A top-level object initializes lazily on first access, just like the nested one, so nothing moves earlier. The search callback's replace-on-last-page behaviour and the DEFAULT paging release are untouched. Other files probably still reference `DisciplinaService.TurmasBusinessHelper`, and those need updating. Anything that only calls `findTurma` should keep compiling against the slimmed service, but that still needs a look across the project.

Tests should pin down behaviour, not location. `addHeaders` should put each discipline's own classes under a header with id "HEADER_" plus the discipline code. Guest classes should come last under "HEADER_CONVIDADO", and existing header rows in the input should be ignored. A load request for "DEFAULT" should clear the stored classes, and one for "SEARCH" should dispose the pending search. `requestTurmas` should report the page size only after saving. `DisciplinaService.findTurma(null)` should return null.